The restaurant list adapter loads images through calls with opaque, single-letter names such as u.a().a(...), request.c = true and request.a(...). No one can tell what the calls do. They should read as the plain image-loading library API, so the adapter is understandable and maintainable.

In onBindViewHolder, RestaurantAdapter builds an image request from data.get(position). It then sets a boolean field c to true and calls a() with no arguments. Finally it calls a(imageView, callback) with an ImageLoadCallback. From the call shape, this is Picasso's load / fit / centerCrop / into chain under names that are unclear. The fix is to spell it out: Picasso.get().load(...), then fit(), centerCrop(), and into(imageView, new ImageLoadCallback(this)). Setting the field directly is probably what fit() does internally. Calling fit() keeps that behaviour and stops touching a field by hand.

I keep the click lambda and the position it captures at bind time as they are. The same opaque chain appears in the sibling adapters (AttractionAdapter, RestaurantsBarsAdapter, RoomOffersAdapter and the hotel adapters), so they need the same rewrite. A check should confirm that images still fit and centre-crop into the holder's ImageView, and that failures still reach ImageLoadCallback.